When the web page asks the app to join a live room, the bridge test only checks that LiveActivity opens. It does not check which room the app enters. A wrong room number would pass unnoticed, and the patient would end up in the wrong consultation. The test should also confirm the room.

Right now WebJSBridgeTest goes through the JS bridge flow: it confirms the alert with the positive button and asserts that the next started activity is LiveActivity. After that it moves on to simulate a Wi-Fi connection. The check stops at the class name, so the room the bridge passes along is never verified. The room state the live screen reads lives in CurLiveInfo, which QavsdkControlManagerTest already checks with getRoomNum. The simplest pin is to assert CurLiveInfo.getRoomNum() right after the LiveActivity launch.

The expected value here is 12, which is presumably the room number this test's JS call supplies. I still need to confirm that against the request the test sends. I could check an intent extra instead, but CurLiveInfo is what the live screen actually uses. CurLiveInfo is static state, so a value left over from another test could make the check pass by accident. I should make sure the bridge sets it fresh in this flow and that nothing earlier in the test already leaves 12 there.